Opening the consumption chart for one meter wipes out the chart data saved on the device for every other meter. When the phone later has no network, a meter that charted fine earlier (for example the pool meter) shows nothing. It should show its last saved chart with the offline notice. Refreshing one meter's chart should only replace that meter's stored periods, so each meter's last chart stays available for offline use.

Both chart fragments, ChartLeituraComumFragment and ChartLeituraUnidadeFragment, call ChartDao.INSTANCE.deleteAll() before saving a new response. The point is to keep stale periods from being read back alongside the fresh ones. But deleteAll() calls SugarRecord.deleteAll(RetornoChart::class.java) with no condition, so it empties the whole RetornoChart table. Open CM01, then CM02, and CM01's rows are gone even though CM02's response had nothing to chart. Without network, CM01 then has nothing cached.

The fix is to scope the delete. I'll give deleteAll a controle parameter and pass it through as "controle = ?". Both fragments already have the meter in their arguments under "Controle", so each passes getArguments().getString("Controle"). I'd rather not drop the delete-before-save step, because the stale-period problem it guards against is real. I probably need to confirm that RetornoChart rows actually carry a controle column filled by saveBancoDados. If they don't, the filtered delete would match nothing and stale rows would pile up. I should also check whether anything else calls the no-argument deleteAll.

The test in ConsumoTest opens the chart for CM01 and waits until the barchart is visible. It then opens CM02 and expects "Dados insuficientes para preenchimento do gráfico!". Next it sets the ConnectivityManager shadow's active network to null and opens CM01 again. It expects the text "Você está offline. Dados podem não estar atualizados" with the barchart still visible. That pins down that one meter's refresh no longer erases another's cached chart.